Several classes each carry their own private helper for closing a stream while ignoring close failures, and others repeat inline try/catch around close(). The copies differ slightly, for example in how failures are logged. One shared, consistent way to close streams quietly is wanted, so this boilerplate lives in one place.

In this download task, the finally blocks call a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. FileDownloader, ResDownloaderTask and ContactFormActivity each have a near-identical copy. ResDownloaderTask logs "close failed" instead of printing a trace. ContactFormActivity's copy accepts only InputStream. Logging, M3uParser and PlsParser write the try/catch inline. I'm adding one public static closeQuietly(Closeable) to the existing Utils class, which needs a new java.io.Closeable import. I'm choosing Utils over keeping a copy in one downloader because every caller can already reach it. The Closeable signature covers readers, writers and both stream types.

In this file I'll point both finally blocks at Utils.closeQuietly and delete the private helper along with the now-unused Closeable import. IOException stays imported, probably still used elsewhere. Null handling stays the same. The other callers change the same way. For PlsParser, Logging and ResDownloaderTask, failures get logged differently than before, and that difference is expected. A test should show that null is tolerated and that an IOException thrown by close() is swallowed, not rethrown.